When the search field gains focus, the selected highlight should apply only to the input area that holds the edit text and its hint, not to the whole row. The search suggestion code must also keep building and showing keyboard completions now that suggestion ids are no longer a Long.

Today `forwardFocusChange` sets `binding.layout.isSelected = hasFocus`, which marks the whole row container as selected while focused. The focused look should sit on the container around the edit text and hint, which the binding exposes as `editTextHintLl`. So I move the `isSelected` toggle to that view and leave the keyboard logic alone: it shows only when focused and `searchState != SearchState.IN_PROGRESS`. The layout XML and any selector drawables probably need adjusting so the highlight comes from that container. I should check that nothing else relies on the row's selected state.

In `refreshSearchSuggestions`, `CompletionInfo` takes a Long id. The suggestion's `id` is probably an Int now, so I convert it with `toLong()` rather than change the model back. The position still comes from `indexOf`, so duplicate entries keep sharing a position. A test should check that focus toggles selection on the hint container and that completions carry the converted ids.